The UI test suite has no coverage for creating a job stream that starts out without a name. I want a test that opens a new job stream editor, presses OK with the name left blank, and checks that the editor refuses it with its GJS0030E message and stays open. The test then fills in a name, a description and a second field, presses OK again, and expects the job stream editor to open on BILLING. Alongside this, the suite's helpers carry leftover debugging output and a Refresh lookup tied to one fixed menu position. Both should be tidied so the suite is less brittle.

The existing tests drive the application through helpers such as action, press, type, waitForText and ZlogSupport.waitFor. None of them covers what happens when a new job stream is confirmed with no name. I want that flow checked. Open "New Job Stream", wait for the "Properties - Job Stream" window, and press OK. Then wait for a message containing GJS0030E, dismiss it with OK, and assert that the editor is still showing. After that, type BILLING, Billing and BILLDEPT into the empty fields and press OK again. The test then waits for "Job Stream Editor - BILLING". That confirms the refusal does not lose the window and that a valid entry goes through.

The typing helper looks for the text field whose current text equals the old value, and it loops requesting focus until the field owns it. Passing "" as the old value means it targets the first empty field each time, so three calls fill three blank fields in order. That depends on the field order in the editor, and I still need to confirm that BILLING lands in the name field. The focus loop currently retries up to 30 times. I am cutting it to 5, because focus is normally granted after one request and a long retry only slows down a failure.

The helper that waits for a window to close currently calls dump() when the window is still open. dump() prints every showing window and its text fields and labels to stdout, prefixed with "ZDB". That is debugging scaffolding, so I am removing both the call and the method. The "still open" assertion still reports the failure. The List and ArrayList imports may still be needed by other helpers, so I will leave them alone.

refresh() currently takes main.getJMenuBar().getMenu(2) and assumes View is the third menu. That breaks silently if menus are reordered or added, for example when a test opens a different main frame. Instead I will walk every menu in the bar and click any JMenuItem whose text is "Refresh". getMenu can return null for a component that isn't a JMenu, so I guard against that with an empty array. One edge case is that if more than one menu held a Refresh item, each would be clicked. For now I accept that, but it is worth a look if duplicates appear.

The new test should pin down three things: the error GJS0030E appears, the editor remains visible after the error is dismissed, and a named job stream opens its editor titled with the name. I am naming it with the g_ prefix so it follows the existing alphabetical ordering and runs after the earlier tests that set up state.